The receipt classes, CellLine among them, still call null-check and equality helpers through a project-local Intrinsics class using nonstandard method names. They should use Kotlin's standard runtime Intrinsics instead, so the code reads consistently and links against the library the project already depends on.

CellLine imports Intrinsics from checks and calls checkParam on the text argument in its constructor. Its equals uses Intrinsics.equal to compare text. Other classes use the same checks.Intrinsics: RecipeSheetModel, PrinterConnectionCallback and the two renderers, which also call checkExpression. A few Compose classes use a z9.Intrinsics whose method is named just "a". I want every call to go through kotlin.jvm.internal.Intrinsics and its real names. That means checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am not going to keep a thin wrapper around, because it only hides the standard class behind names nobody recognises.

The behaviour should not change. CellLine still rejects a null text at construction. Equality still holds when both texts are null and when both are equal strings, and it still compares sizeDots, indentDots and bold the same way. A test should check that equals agrees before and after, including when text is null on only one side. After that I need to search for leftover imports of checks.Intrinsics or z9.Intrinsics so the old classes can be dropped.